Tapping a lab's address opens a maps link whose query does not read as a normal address query. The '+' separators and the ",+" between city and state get re-encoded. The link should keep those as they are. It should also still encode other reserved characters such as '#', so they stay part of the query and do not cut it short.

Right now the adapter builds the map URL by passing lab.getAddress() through Uri.encode with no allowed characters. Judging by the test expectation of "100+Lab+Way+Springfield,+IL+62702", getAddress probably already returns the address in query form, with '+' for spaces and ",+" between city and state. A full encode turns those '+' and ',' characters into percent escapes, so the URL no longer matches the form the address was written in. I don't want to drop encoding altogether, because a '#' in an address would start a fragment and truncate the query.

My fix is to keep Uri.encode but pass "+," as the allowed set. The characters getAddress deliberately wrote then stay literal, and everything else reserved is still escaped. The comment above the line needs updating to explain this. The test should assert the exact data string for a plain address, not only the prefix. An address containing '#' would be a good extra case.